The marker bitmap null check in PoiMapContent's draw path calls Kotlin's internal Intrinsics directly from Java. Route it through the project's shared Java-side helper, the same one other Compose-from-Java code uses, so the check is done in one place.

When a location is set, PoiMapContent builds a 48 by 48 ARGB_8888 bitmap with Bitmap.createBitmap. It then checks that value with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, passing the bitmap first and the description string second. After that it draws a circle at 24,24 with radius 23 using ImageShapes.blueFillPaint and rounds the result with createRoundedBitmap. Calling Kotlin's internal intrinsics by hand from Java ties this file to a runtime class that is not meant for callers. It is also out of line with the helper in app.ui3.JavaComposeCalls, which probably exists for exactly this purpose.

I will use JavaComposeCalls.notNullValue and keep the same message text. Its arguments come in the opposite order, message first and then the value, so I have to swap them carefully. I still need to check that notNullValue throws a comparable exception carrying that message when the value is null. The drawing and the rounding stay as they are. A test should confirm that the marker bitmap is still produced when a location is set.